The composable lambda classes, SwitchingComposeLambda among them, implement opaque local interfaces such as jr0 with a method named c instead of Kotlin's standard function types. They should present themselves as ordinary three-argument Kotlin functions, so callers and other Kotlin APIs can use them directly without special adapters.

SwitchingComposeLambda implements jr0 and exposes its body through c(Object, Object, Object), switching on the kind byte to pick one of many composable bodies. jr0 is a three-argument function interface with an unclear name. It duplicates what kotlin.jvm.functions.Function3 already provides, so anything expecting a real Kotlin lambda cannot accept these classes. I'll make the class implement Function3<Object, Object, Object, Object> and rename c to invoke. The body stays as it is, including the kind switch and its default fallthrough for values outside 0 to 28.

Swapping the interface in only this class would break every caller that casts to jr0 or calls .c. The sibling classes, such as DailyBudgetButtonLabel and ChipGroupContent, and the lambda casts passed to ComposableLambdaAdapter have to move to Function3 together. So do signatures like ContinuationDelegate's onCancellation parameters. The two-, one- and zero-argument cousins (ir0, er0, tq0 and others) should probably go to Function2, Function1 and Function0 the same way. A test should invoke an instance through Function3 for a few kinds and check that it returns Unit.INSTANCE, exactly as c did.